The HALO API manager no longer builds against the current signatures of the auth and content services, the content response adapter and the Moshi converter factory. Its named arguments and the converter call use names that no longer exist. Make it compile again, with the same requests, including the null filter values that must still reach the request body.

HaloApiManager calls auth.login, content.searchContent, ContentJSONResponseAdapter and MoshiConverterFactory with named arguments and a builder method that the updated declarations have probably renamed: body, layouts and withNullSerialization. The values passed stay right. The CredentialsBody with id and secret from string resources, the ContentBody with tag and metadata, and the LAYOUT_PRIMARY array are all correct, so I only rename the call sites: credentials, content, brands and withSerializeNulls. I don't add wrapper overloads to keep the old names, because that would leave two spellings for the same thing. Other code still needs a look for the old names. HaloManager, for example, moves from ModuleKeys to AppContext and from getter calls to properties.

The rename that matters most is the null one. The metadata filter entries use value = null, and the converter must still write them as JSON null. Dropping them would change the request. A test should build the Moshi set-up the way HaloManagerProvider and HaloApiManager do and check two things. It should parse the module bodies into the expected HaloBaseModule types, and the serialized ContentBody should still hold the null values.